When a URL is handled and the first connection attempt fails, the retry path starts the viewer, but it should start the studio. The helpers on EridumpLauncher are also being renamed for clarity, so this callable must call the new names or it will no longer compile.

This callable parses the URL's query with URLEncodedUtils and reads projectPath and scenePath through EridumpLauncher's static parameter helper. It then retries with attemptsLeft starting at 15. On the first retry it launches the application through EridumpLauncher, passing launcher, urls and index, and sets a deadline 3000 ms out. Later retries wait for the next 3 second slot. The application it launches today is the viewer, which is the wrong target. The parameter helper is also getting a more explicit name. Both static methods on EridumpLauncher are changing, so this caller has to follow.

I update the two getParameter calls to getParameterValue and replace launchViewer with launchStudio, keeping the same arguments, the same firstRetry gating and the same 3000 ms deadline. I leave the retry logic alone. I still need to check other callers of the old names and confirm that launchStudio takes the same signature. A test should check that a failed first attempt launches the studio exactly once, and that projectPath and scenePath are still taken from the query string.